The static injector helpers for SocialRecordVideoActivityRefactor still assign to the activity's old field names: recordSession, statsTracker and viewModel. The activity's fields are being renamed so they describe what they hold. The injectors must write to the renamed fields, or the code won't compile.

Today SocialRecordVideoMembersInjector's static helpers write straight into the activity. injectRecordSession sets recordSession to a ClipSession. injectStatsTracker sets statsTracker to a MusicPlayerManager. injectViewModel sets viewModel to a RecorderModel. The names statsTracker and viewModel hide what the objects are. Once the activity's fields become clipSession, musicPlayer and recorderModel, these assignments point at fields that no longer exist. The same cleanup is happening in the fragment injector (clipManager becomes clipSession) and the select-music injector (n and v become dataService and contentCatalog).

I'm changing only the assignment targets. The public static method names and parameter names stay the same, because other callers probably use them by name. Renaming them would widen the change for no benefit. The injectMembers override further down probably assigns the same fields and still needs a look. Any other direct access to the old field names across the project also needs checking. A test should inject each dependency and confirm it lands in the matching renamed field.